The function class x5_2, which turns an Iterable into a fluent iterable, declares its result type under the unclear name y5_2. The error messages it logs and throws already name com.google.common.collect.FluentIterable. The declared types should use the readable FluentIterable name too, so the signature matches what the messages describe and what callers expect.

Right now x5_2 implements r1_2<Iterable<E>, y5_2<E>>, and its typed a(Iterable<E>) returns y5_2<E>. Both b and a only log under "[R8]" and throw a RuntimeException whose text refers to FluentIterable$FromIterableFunction, with a's text naming com.google.common.collect.FluentIterable as its return type. So the behaviour is fixed, and only the declared types are out of step with that text. I'll swap y5_2 for FluentIterable in the implements clause and in a's return type. The log and exception strings stay exactly as they are.

I'm not adding a local alias or leaving y5_2 in place. The sibling classes (bt, u5_2, ic_2, t5_2, mc_2, fc_2, kc_2, w5_2, oc_2, ec_2, hc_2, at, zs) are all switching their superclass from y5_2 to FluentIterable in the same pass, so the name needs to be consistent everywhere. I still need to confirm that FluentIterable resolves in this package and that no remaining reference to y5_2 breaks the build. A compile check is the real test. A small test could also assert that a(...) still throws with the unchanged message.